The lyric search results list no longer builds against the lyric search item model. The item now holds the matched words as `highlightWords` and the song's media identifier as `mediaMid`. The view still reads the old `keywords` and `mediaId` fields. Highlighting of matched lyric words, clip playback and the row's playback-state binding should all work again with the new item fields.

In the holder's bind logic there is a fallback for when no cached `highlightedLyric` is present. It takes `item.keywords`, walks them in order over `item.lyric`, and starts each search after the previous match. The clip click handler builds the clip path and starts playback from `item.mediaId`. `getStageId` returns `item.mediaId`, or the holder's hash code when there is no item. `LyricItem` now names these `highlightWords` (the texts inside the matched line's em markers) and `mediaMid`, so those references no longer resolve. I'm renaming the reads rather than adding old-name aliases to the model. Aliases would keep two sources of truth that can drift apart.

The stage id has to stay consistent in both places. `MusicClipPlaylist.playClip` receives `getStageId()` next to the media id, and StageManager matches registered listeners by stage id string. So the click path and the holder's own id both need to use `mediaMid`. Otherwise the row would never see onStart or onStop for its clip. The null check on the highlight list and the empty-lyric guard stay as they are. A test should bind an item with highlightWords and a lyric and check the spans. It should also check that `getStageId` equals `mediaMid`, and that an item-less holder still falls back to its hash code.